Preferences and the header are read and toggled through several differently named methods that all seem to do the same thing. Across the app, string lookups go through getSavedString, getPref, getSetting, getStringOrDefault or getParamString, and the header is shown through either showHeader or setHeaderVisible. This makes call sites inconsistent and hard to review. In the shipping method screen, the header should be shown and the MMR_4 and MMR_6 values read the same way as everywhere else. The screen's visible behaviour and the values it sends with the shipping request should not change.

In the shipping method fragment, the header setup calls headerFragment.showHeader(true) before hiding the menu and help buttons and setting the title. Other screens, such as the tab change listener, already use setHeaderVisible(true). When the fragment builds the shipping request, most preference reads go through getString, including marketNameKey with Build.MODEL as the fallback. The MMR_4 and MMR_6 values are the exception: they are read with appPrefs.getSavedString using an empty default. Two names for one lookup in the same argument list is exactly the inconsistency I want gone.

I am moving this file onto the same vocabulary as the rest of the code. Header visibility goes through setHeaderVisible, and every string preference goes through getString with the key and default it already has. The sibling files do the same thing: getPref, getSetting, getStringOrDefault and getParamString all become getString, and CaptchaFragment switches to setHeaderVisible. I am not adding a new accessor or wrapping the old names, because that would only add another alias. getString is already the most widely used form, so converging on it is the least disruptive choice.

The main risk is semantic rather than syntactic. Before switching, I need to confirm that getSavedString and getString read from the same preference store and treat a missing key the same way. If getSavedString ever used a different backing file or did extra processing, the MMR_4 and MMR_6 values in the request could change silently. The same check applies to showHeader versus setHeaderVisible: the new call must not reset button or logo state that the following calls rely on. Any other callers of getSavedString or showHeader across the project still need a look before those names can be dropped.

A test should open this screen and confirm the header is visible while the menu and help buttons stay hidden. It should also capture the shipping request and check that the MMR_4 and MMR_6 arguments carry the stored values, fall back to the empty string when nothing is stored, and keep their positions next to the market name.